Alert rows in the realtime alert list navigate to the alert guide screen using a raw numeric resource id (2131362544). That id silently breaks if resource ids are regenerated. Navigation should reference the named guide action so it keeps working and reads clearly.

In AlertClickListener2, both branches that open the alert guide build a bundle, copy "alertId" from the argument map when it is present, and then call navigate with the literal 2131362544. The same integer appears in AlertClickListener, and other screens also use bare ints for destinations, menu items, strings and styles. Nothing ties these numbers to the navigation graph, so when resource ids shift, these calls probably land on the wrong destination or throw at runtime. I could hoist the number into a local constant, but that would still be a copy of a generated value. Referencing R.id.action_to_alert_guide directly lets the build check that the action exists. That means importing com.dalbelix.kdex.R here.

The bundle contents, the null check on alertId and the IllegalArgumentException path all stay as they are. Only the id argument changes. Both call sites in this file, and the matching ones in AlertClickListener, have to use the same action, or the two listeners will diverge. A test should click an alert row and assert that the NavController receives the alert guide action id with "alertId" in the bundle.